The field holding a week's seven dates is spelled `listDateOffweek` in the boss schedule fragment and in the other schedule screens. "Off week" misreads as "week off" and hides the meaning, "the dates of the week". It should read `listDateOfWeek` everywhere it appears, including the comments that mention it. Behaviour must not change. The aim is that later readers understand these schedule classes without tripping on the name.

In ScheduleBossFragment the private `List<String>` field `listDateOffweek` is filled in `setWeek` from `DateUtils.weekOf(day.getTime())`. `getSchedule` reads it at indices 0 and 6 to pass the week's start and end to `getScheduleBoss`. The row-building code compares each `ScheduleBossData` date against the entry at index `day`. The misspelling itself causes no fault; it is only a readability problem. So I rename the field to `listDateOfWeek` and touch nothing else: same type, same indices, same call order. I could wrap the indexing in small helpers such as a first-day or last-day accessor, but that would make a cosmetic fix a refactor across several classes, so I keep it a plain rename.

The same field name is repeated privately in ScheduleWeekFragment, ScheduleLeaderFragment, ScheduleWeekEditActivity and ScheduleWorkMinistryFragment, so each needs the same rename to stay consistent. Comments that quote the old name need updating too, for example the notes on the radio-button index mapping and on the order of `currentDay` and `numberWeek`. Other files probably repeat it as well, and a project-wide search for the old spelling should confirm nothing is left. The fields are private, so nothing outside each class should depend on the name. No new test is needed; a clean build and an unchanged existing schedule screen behaviour are the check.